Opening a character's detail page from the history record list can fail when the realm name has spaces, non-ASCII text or characters like "&". The realm goes into the URL raw, while the character name is already encoded. Realm should be encoded the same way, so any realm loads the correct page.

In PigHistoryRecordAdapter, two click paths build the role-detail URL. Each one passes getCharactername() through StringUtils.urlEncode with "UTF-8", but it appends HttpUser.gameRoseInfo.getRealm() to "&realm=" exactly as it is. A realm containing spaces, Chinese characters, "&", "=" or "#" can therefore break the query string, or it can be misread when the page parses it. The fix is to wrap the realm in the same StringUtils.urlEncode(..., "UTF-8") call already used for the name. That keeps the encoding consistent and avoids adding a new helper or building the URL a different way. gameid stays unencoded because it is an identifier.

The same raw-realm pattern appears in EditManageRoleListAdapter, RequestTeamAdapter and WebViewInterFace. Those need the same treatment, including the comment in WebViewInterFace. I still need to check how StringUtils.urlEncode handles a null realm. A test should cover a realm with spaces, non-ASCII text and "&" to confirm the query decodes back to the original value.